The test suite has grown small private helpers that only wrap shared ones. In StartFlowTest there is a static alertText() that just returns AppHarness.alert(), and in SkillTest there is a private text(Activity, int) that reads a TextView's text when an equivalent helper already exists on ExchangeTest. These duplicates make the tests harder to read and leave several copies of the same logic to keep in sync. The tests should call the shared helpers directly, and their behaviour should stay exactly the same.

In StartFlowTest, alertText() is a one-line static wrapper around AppHarness.alert(). It has five call sites: the waitFor lambdas and assertions in the server-state and app-version tests, and the exit-dialog check after menu.onBackPressed(). The wrapper adds no behaviour, so it only adds a name to trace. The simplest fix is to drop the method and call AppHarness.alert() at each site. Both the waitFor predicate and the assertEquals then read the same value they read now.

SkillTest has the same problem. Its private text(Activity, int) casts a view to TextView and stringifies its text. ExchangeTest probably already exposes a static text helper with the same signature, which SkillTest can reach. I could move a single text helper into AppHarness, next to alert(), and have both test classes use it. That might be tidier long term. But it touches a third file, and pointing SkillTest at ExchangeTest.text is enough to remove the copy. Before switching, I still need to check that ExchangeTest.text is accessible from SkillTest (not private) and does the same cast-and-toString. Otherwise the txtLevel contains("60") check and the "167" skill-point assertions could change meaning.

Nothing else should change. The waits keep their 10000 ms bound, and the dialog button click and store intent checks stay as they are. No new test is needed. The existing StartFlowTest and SkillTest cases are the check: they must compile and pass unchanged. I also need to confirm that nothing else in either file still refers to alertText or the local text helper once they are gone.